The thumbnails on a Discover page do nothing when tapped. On a quote with a saved image, tapping the story thumbnail should open the share chooser with that image, and tapping the tip thumbnail should copy the quote's text to the clipboard. On a quote without images, the story thumbnail should open the story editor. This matches how the tip detail screen already behaves, so Discover pages stop being read-only.

Today FragmentDiscoverItemBinding exposes the page's views only under its own names: storyThumbnailCard, storyThumbnailImage, thumbnailTipCard, thumbnailTipImage and cardCategories. The tip-detail code that already does the thumbnail work is QuotesObserver, along with the click listener next to it. It reaches through getBinding() for newTipDetailStoryThumbnail, ivNewTipDetailStoryThumbnail, newTipDetailThumbnailTip, ivNewTipDetailThumbailTip and newTipDetailCardCategories. Those are the layout ids, and the misspelled "Thumbail" is part of one of them. I want DiscoverItemFragment to reuse that observer rather than copy its Glide loading and visibility logic.

So I am adding those names to the binding as extra final fields. The constructor assigns each of them to the same view instance as the existing field. I am not renaming the existing fields, because other code probably still reads them. The CardView fields also satisfy the observer's FrameLayout reads, since CardView extends FrameLayout, and the misspelling has to stay as the observer spells it. The fragment then has to register QuotesObserver and the click listener. A test should open a page whose quote has an image and tap the story thumbnail; it should expect an ACTION_CHOOSER whose inner intent has type image/png. Tapping the tip thumbnail should put the quote text on the clipboard. On a quote without images, tapping the story thumbnail should open the story editor.